In the fault code list, the detail text under a code can be wrong. When rows are recycled while scrolling, a detail reply requested for an earlier code can arrive late and overwrite the row now showing a different code. A recycled row may also show the previous code's detail before its own arrives. Each row should only ever show the detail for the code it displays.

Right now getView sets the name and code text, then calls getHistoryBugDetails with the failure id and the ViewHolder. The HttpUtils.doGet callback writes the first message's intro into holder.mBugContent whenever the code is 1 and data is non-null. The holder belongs to a recycled convertView, so by the time a slow reply lands, the view may be bound to another row. Nothing checks that, so stale text wins. A recycled row also keeps its old content text until the new request answers, and if the reply isn't code 1 with data, the old text stays indefinitely.

I don't want to cancel in-flight requests. HttpUtils may not support that, and I haven't checked. Instead, in getView I clear mBugContent and set its tag to the current failure id. In the callback I write only when failureid equals the view's current tag, which means the parameter has to become final for the anonymous listener. Stale replies are then dropped harmlessly. A test should bind a view to code A, rebind it to code B, deliver A's reply, and check that the content stays empty until B's reply arrives.